When the employee list for an organization is requested from the network while a load is already running, a second paged load starts at the same time and the employee buffer is reset mid-load. Organization results also seem to carry over between loads. Overlapping requests should be ignored and each organization update should start clean.

Right now getEmployeeListByOrgIdFromNet always sets pageIndex to 1, replaces tempEmployeeListNet with a new list and calls getEmployeeByOrgIdFromNet. If it is called again before the first run finishes, both loads share pageIndex and the buffer, which probably produces skipped or duplicated pages. The class already has an isGetContactFormNet flag, so I return early with a Timber log when it is true and set it before starting. This is simpler than cancelling the first request. I still need to check that every path that ends the paged load, whether it finishes or fails, sets the flag back to false. Otherwise the employee list can never be fetched again.

In the organization callback, organizationListResults is probably never cleared. The content is written to the database, but the collected results stay in memory into the next round. I clear the list before notifyUpdate("act_org_update"). A test should show that a second call made during an active load sends no request and that a later load works. It should also show that a second organization update does not contain entries from the first.